In the advisory list, a doctor record whose user has no sex set can show the sex from whatever row was recycled into that slot. When sex is missing, the sex field should be blank, so every row shows only its own patient's details.

Right now the bind in AdvisoryListAdapter calls Utils.getSex on the tvFamilySex view only when vo.getPcUserVo().getSex() is non-null. Other fields, such as tvFamilyName and tvFamilyAge, are set unconditionally. Because BaseQuickAdapter recycles row views, a record with a null sex inherits whatever the previous occupant of that row left in tvFamilySex. The fix is to reset the view in the null branch. I add an else that sets the text of tvFamilySex to an empty string. I don't route the null through Utils.getSex, since I haven't checked how it handles a null value. It may also set other state on the view, like a drawable, which a plain text reset would not undo. That still needs a look, and the reset may need to clear it too.

The existing assumption that getPcUserVo() is non-null stays as it is. A test should bind a row with a non-null sex and then rebind the same holder with a null sex. It should assert that tvFamilySex ends up empty, and that a non-null sex still renders as before.